The activity's key and resume handling carries small bits of noise: a comment that only repeats what the SDK-version check already says, and a local variable that exists just to be posted to the handler. The wanted result is tidier code that a reader can scan faster, with behaviour unchanged. The same cleanup should be applied consistently in the other generated activity classes.

In the key handler, a back key press on JELLY_BEAN_MR2 or later is wrapped in a HandleKeyDelayed and posted to BA.handler. The comment above that says it is handled asynchronously on newer releases, which the condition and the post already make plain, and the surrounding comment already explains the asynchronous finish fallback. I'll drop the redundant line. In onResume, a ResumeMessage is built into a local rm and then posted. That variable is never used again, so I'll pass the new ResumeMessage(mostCurrent) straight to BA.handler.post.

Neither edit changes behaviour. The activityBA null guard stays, the message still captures mostCurrent at the moment it is created, and runHook("onresume") still runs afterwards. The interpretazione activity needs the same inline post, and its density local can be folded into the setDeviceScale call. Other activities probably need a look for the same pattern. No new test is needed beyond checking that resume and back-key behaviour stay as they are.